The generation method in ECPGenerator has misspelled local variable names: "partentClassifications" and "partentClassification" where "parent" is meant, and "defaultListe", which mixes a German spelling into otherwise English code. These typos make the default-class handling harder to read and search. Please correct the spellings so the names read naturally. Behaviour must stay exactly the same, since this is a readability cleanup only and no output of the generator should change.

In the method that builds the test group, I collect the default tags from the tree. For each one I take its container as the classification. If checkAncestorsForNonDefaultClasses says no ancestor class is non-default, I add that classification to a list and add the resolved default class to defaultClasses. Later, if areAllMarksSet holds for defaultClasses, that list goes into a wrapper list, which is passed to createTG together with allTestCases. The list, the per-tag local and the wrapper are spelled partentClassifications, partentClassification and defaultListe. Those spellings are the whole problem.

I'll rename them to parentClassifications, parentClassification and defaultList. All three are locals inside this one method, so nothing outside it can refer to them, and a plain rename keeps every call site consistent. There is also defautlID, which is just as misspelled. I'm leaving it alone to keep this pass to the classification and list names, and it can be fixed separately. The comments already say "parent"-free prose, so they need no edit.

There are no edge cases, because the control flow, the conditions and the arguments to getTestonaClassById and createTG stay the same. What I'll check is that every use of the old names is renamed and that the code still compiles. Any existing test of the generator's output, such as the default test case being present only when all marks are set, should pass unchanged. No new test is needed.